On the list of shops where a voucher can be used, pulling up to load more sometimes hangs. If the next page comes back empty, the server answers with a non-success code, or the request errors out, the loading footer spins forever. The user cannot retry and never sees that the list has ended. The footer should end when there is nothing more and offer a retry when loading fails.

In the load-more callback of CanUseShopListActivity, only the success branch touches the adapter. That branch requires code "0" and non-empty data. It appends the page, bumps pageNum, and calls loadMoreComplete or the end variant. Every other outcome falls through silently, and handleError only calls super.handleError and shows a toast, so the footer stays in its loading state. The existing comment even says the load-more state is not updated.

I'll split the fall-through. Code "0" with null or empty data means there is nothing more, so that gets loadMoreEnd. Any other code gets loadMoreFail, and so does handleError, which lets the user tap to retry. pageNum stays unchanged on failure, so a retry asks for the same page again. While here, I'm dropping shops.addAll next to shopAdapter.addData. The adapter probably wraps the same shops list, so adding twice would duplicate rows. That needs a quick check of how the adapter is built. Tests should cover four cases: empty page ends the footer, non-"0" code fails it, a network error fails it, and a normal page appends each row exactly once.